The change-password fragment still depends on Kotlin synthetic view imports for fragment_ubah_password. That mechanism is deprecated and is being dropped from the build, so this screen has to keep finding its toolbar, fields, eye button, progress bar and continue button without it.

Right now ChangePasswordFragment refers to toolbar, vPasswordBaru, vPasswordConfirm, btn_show, progressBar and btn_lanjut as if they were properties. They come from the kotlinx.android.synthetic import of fragment_ubah_password. Once that import is gone, every one of those references breaks. I could switch to view binding, but that means a generated binding class and a change to how onCreateView inflates the layout. It is simpler to declare each name as a read-only property whose getter calls requireView().findViewById with the matching R.id. The body of the class then compiles unchanged. The sibling fragments and activities are getting the same treatment, so this keeps them consistent.

Every access does a fresh lookup, and requireView() throws if the view doesn't exist yet or has been destroyed. So any use before onCreateView returns or after onDestroyView will crash, and I should check for that. The types need explicit imports: Button, EditText, ProgressBar and the appcompat Toolbar. I also need to confirm ImageView is already imported. A test should open the screen, toggle the eye button and submit, to show each view still resolves.